The spell checker class casts the result of every UnoRuntime.queryInterface call to the interface type it has just asked for. These casts are left over from the old, non-generic UNO Java API. The current UNO runtime already returns the requested type, so the casts do nothing except add clutter and, with some compiler settings, raise redundant-cast warnings. Please remove them throughout the class so it reads cleanly against the current API. Behavior must stay exactly as it is, including how a null result is handled.

Throughout evderixSpellChecker, every interface lookup has the form (XFoo) UnoRuntime.queryInterface(XFoo.class, obj). That covers the XPropertySet taken from aArguments[0] during initialization, the XDesktop, XTextDocument and XReplaceable chain used for find-and-replace, the desktop lookup in the dispatch path, and the XVclWindowPeer, XMultiServiceFactory and XNameAccess lookups used to read the ooLocale setting. It also covers the XModel and XFramesSupplier lookups in the frame-to-window-peer helper, the final XWindowPeer, and the XMessageBoxFactory and XComponent lookups in the message box code. In each case the cast names the same type that the Class argument passes.

The casts exist because queryInterface once returned Object. In the generic UNO Java API the signature is roughly <T> T queryInterface(Class<T>, Object), so the compiler infers the type from the class literal. Each cast is therefore a no-op, and tools flag it as redundant. I want to remove all of them so the code matches the current API and the warning noise goes away. While doing it I also tidy the small spacing differences some calls have, such as a space after the opening parenthesis.

Other options exist. I could add a small helper that wraps queryInterface, or suppress the warnings. A helper adds indirection and fixes nothing, since the generic call is already as concise as it can be. Suppressing the warnings keeps the clutter in place. Deleting the cast is the smallest change, and it leaves every call site explicit about which interface it asks for.

The main edge case is null. queryInterface returns null when the object does not support the interface. A cast of null to an interface type is legal and yields null, so removing the cast changes nothing at runtime. The existing check that returns early when xTextDocument is null still works the same way. Likewise, xComponent still receives null when xMessageBox is null, and the message box code guards execute() with its own null check. Several other call sites dereference the result without checking, for example xDesktop.getCurrentComponent(), xReplaceable.createReplaceDescriptor() and xModel.getCurrentController(). Those can still throw if the lookup fails, but that is already true today and is outside this cleanup. One assignment in the message box code targets a variable declared earlier, xComponent. Type inference works there as well, because the target type is taken from the Class argument and not from the variable.

No other code needs to change, provided the build compiles against a UNO jar that has the generic signature. If it compiled against an old pre-generic ridl or jurt, removing the casts would break compilation. So I should confirm the build's classpath uses the generic API before I commit, and I expect it does. The imports stay as they are, since every interface type is still named in its class literal and in its variable declaration.

There is no new behavior to test. The checks that matter are that the file compiles cleanly without the redundant-cast warnings and that existing behavior holds. In particular, the extension should still register as a property-change listener on initialization, the replace action should still return quietly when the current component is not a text document, and the info box, whose message is the same for every UI locale, should still appear in front of the current component's frame.